ComponentContainer is still wired to the old analytics types: it takes the analytics client through a project-specific provider wrapper. The rest of the codebase is moving to the newer analytics hub, obtained through Firebase's standard injection provider. The container should accept and expose that provider so the components built from it stay consistent.

Right now ComponentContainer stores a Context, an initially empty HashMap of components, and a final field holding an AnalyticsProvider<AnalyticsClient> from the inject package. The constructor takes both the context and that provider. Since callers are moving to AnalyticsHub and to the lazily resolved com.google.firebase.inject.Provider interface, the container's field and constructor signature are the only points where the two worlds meet here. I'm swapping the type of the public provider field and the constructor parameter instead of adding a second constructor or an adapter. An adapter would keep both abstractions alive and hide the migration.

The field is public, so anything that reads container.provider and expects an AnalyticsProvider<AnalyticsClient> breaks at compile time. Every construction site and every reader probably needs updating in the same pass, and I still need to check them. The HashMap and the context handling stay as they are. A test should build a container with a Provider<AnalyticsHub> and check that the same provider instance and context come back from the fields.